In the More settings screen, toggling the block-user switch while another operation is still processing does nothing, yet the switch stays in its new position, so it shows a state that was never applied. The switch should return to its previous value in that case. Separately, confirming the report dialog should not crash when no account user has been bound yet.

Right now setBlackUser returns immediately when ProcessUtil.isProcessing() is true. By then the item's checked value has already flipped to the new state, so apesSettingItemConfig keeps that value and the list shows it. Nothing is sent or saved, so the UI and the real state disagree. My fix is to invert the flag with setHasCheck(!getHasCheck()) in that early-return branch and call notifyDataSetChanged on binding.recyclerView's adapter, so the switch redraws in its old position. I could instead check isProcessing before the item toggles, but the toggle probably happens in the settings item or adapter code, so reverting here keeps the fix inside this method. A test should toggle the switch while processing is active and check that the item's checked value and the drawn switch are unchanged.

In the report dialog, onOk reads the user from accountInfo, and that depends on bindAccountInfo having supplied one. If the user confirms before that, accountInfo or its user can be null. I add a guard that returns early when either is null. A test should confirm with no bound user and expect no crash and no request.